When the tops reply gives the live a PK place, the leader-board strip's PK item shows no text. The server sends the PK rank text in pk_info's rank, but the strip reads a contribution text that never arrives. The strip should show the PK rank, and tapping it should still open the PK rank's page.

PKInfo carries id, score, name, rank, posType and link, plus a separate contribution string. It writes contribution to the Parcel and reads it back. LearerBoardRankView fills its contribution item's text from pkInfo.contribution and its subText from pkInfo.link. The tops reply's pk_info gives rank, pos_type and link, so contribution probably stays null and the PK place appears blank. The fix is to point the view's contributionText at pkInfo.rank.

I could keep contribution and fill it from rank when the reply is parsed. That would leave two fields holding the same text, so I would rather delete contribution. That means removing it from writeToParcel and from the Parcel constructor together, in the same order, or every later read would be shifted. I also need to find any other users of contribution.

A test should serve pk_info with rank "No.3" and a link, then wait until the flipper shows the contribution item. It should check that rank_tv contains "No.3", and that tapping rank_root_item opens the H5 dialog at the PK link.